The theme picker can show the wrong theme as selected. Its Dark/Light selection is worked out only once per ViewModel, so after the night mode changes (for example from the system setting) the screen still shows the old choice. It should always match the current night mode when the screen is shown.

Right now `themes` is a plain `MutableLiveData`. According to its comment, the `init` block runs once per ViewModel and marks Dark as selected when `NightModeUtils.isNightMode()` is true, and Light otherwise. Because the ViewModel can outlive the screen that observes it, night mode can change while the ViewModel lives on. When an observer comes back, it gets the cached list and the wrong selection. The cause is that the state is computed once and never refreshed.

I can make `themes` a `MutableLiveData` subclass that overrides `onActive` and resets `value` from a new `currentThemes()` helper. That helper maps `Theme.values()` to pairs, with Dark following night mode and every other theme following its negation. The alternative is to have the fragment call a refresh method in `onResume`. That spreads the fix to callers, while `onActive` keeps it inside the ViewModel. One edge case: `onActive` fires when the LiveData moves from zero active observers to one, not once per observer. That is enough here. The `init` block probably still sets the same list and should be checked so it reuses `currentThemes()`. A test should toggle night mode between two activations and check that the Dark/Light flags follow it.